In the send-to screen, the keyboard handling follows the fragment's own lifecycle instead of the lifecycle of its view. When the view is torn down and rebuilt while the fragment stays alive, the keyboard behaviour can go stale or act on a dead view. It should follow the view.

SendToFragment registers several mixins through addObserver and takes them off through removeObserver. These helpers probably attach to the fragment's own lifecycle. keyboardMixin deals with the soft keyboard and window insets, so it is bound to views. A fragment's lifecycle outlives its view when the view is destroyed and recreated, as on the back stack. The keyboard mixin can then keep its callbacks past the view's death, or miss the start and resume events for the new view. So I will register keyboardMixin directly on getViewLifecycleOwner().getLifecycle() and remove it from the same lifecycle, leaving the other mixins as they are.

Other files show the caption and filter views implementing a lifecycle-observer interface, r.n.h, in place of LifecycleObserver. That name is unclear to me, and I still need to check it matches what keyboardMixin implements. getViewLifecycleOwner throws if called when there is no view, so both registration points must run only while the view exists. The early returns that guard them should be checked for that. A test should rotate the screen or pop the fragment from the back stack and back, then check that the keyboard mixin is attached once to the new view's lifecycle and detached from the old one.